The delete button on the add-record screen reads the activity's edited record and dialog helper straight off its fields. The activity now exposes that state through getters. The listener should follow suit, keeping the same behaviour: no dialog without a record, otherwise the existing delete confirmation.

Right now DeleteRecordClickListener checks activity.oldRecord for null and, if set, calls showConfirmDialog on activity.dataHelper with a RecordSaveAction for the activity. The sibling listeners are already moving to accessors. RecordSaveAction reads getOldRecord() and getRepository(), and SaveRecordClickListener reads getOldRecord(), getSelectedTimeMillis() and getTags(). This listener still reaches into fields directly, as SaveRecordClickListener still does for rangeTypeListAdapter and binding, and it probably stops compiling once the activity's fields are hidden or renamed. I use getOldRecord() and getDataHelper() rather than keeping field access, so all callers go through one interface.

The behaviour must stay exactly as it is. A null record means nothing happens. Otherwise it shows the same title, message and confirm text, with a RecordSaveAction built from the activity. I still need to check that getDataHelper() returns something with a showConfirmDialog taking those arguments, probably the new SimpleDialog. A test should pin down both cases: no dialog when getOldRecord() is null, and confirming leads to the delete path.